The web player's "share" command breaks when the page sends sharing params instead of a digest. The command expects a ready-made sharing object, but it gets the params as JSON text, so the share fails. Sharing by params should work like sharing by digest.

Right now Share.execute casts params.get("params") straight to SharingParams. As the new comment will record, the command factory hands "params" on as its JSON text, not as a parsed object. So the cast throws a ClassCastException whenever a page supplies params, and the "digest or params" path can only ever work through the digest. The fix is to deserialize the string with the shared ZBi.Gson_Parser into SharingParams.class. That keeps one parser configuration instead of building a new Gson here. A hand-rolled map-to-object conversion is not worth it.

When "params" is absent, the cast yields null, and I expect Gson's fromJson to return null for a null string. That would leave the existing missing-argument check intact, but it is worth confirming. The sharingParams.equals("") comparison is odd on a SharingParams, but I leave it alone. A test should pass params as a JSON string and assert the parsed fields reach the sharing utility. A second test should omit both digest and params and expect MissingArgumentException.